Several click branches in the snippet click listener reach the tracking provider through `kotlin.jvm.internal.t.j`, an unclear accessor that says nothing about what it is. They then pass the provider into a static `TrackingProvider.AtomicTrackingHelper.trackClick` helper. The related click dispatchers are moving to one readable way of getting the logger and tracking a click. This listener should follow the same pattern so tracking is easy to read and keep up. Clicks must still be tracked when a provider exists, and click actions must still run when one does not.

Today, in the edition branch that guards on `activity.isFinishing`/`isDestroyed` and in kind 26 (`AccordionSnippetType8View`), the listener reads `kotlin.jvm.internal.t.j?.trackingProvider`. It then calls `TrackingProvider.AtomicTrackingHelper.trackClick(provider, data)` with `eo.viewModel.buttonData` or `a8.snippetData?.bottomButton`. Kind 28 (`CrystalOfferSnippetView`) already gets the provider from `CrystalKit.logger`, but it uses the same static helper. The name `t.j` is unclear, and it makes it hard to see which logger these branches depend on. The sibling dispatchers are switching to `ResourceHelper.logger` and calling `trackClick` on the provider itself, so I'm aligning this file with them.

For the two `t.j` branches I'll read `com.zomato.crystal.data.ResourceHelper.logger?.trackingProvider`, fully qualified, since the old reference was qualified too. I'll call `trackClick(...)` on the provider directly. For kind 28 I keep `CrystalKit.logger` as the source and change only how the call is made, because switching its logger is outside this task. The null-safe `?.let` chains stay as they are. A missing logger or provider only skips tracking, and `EditionSdk.communicator?.handleClickAction` and `onAccordion8BottomButtonClicked` still run afterwards. A null `bottomButton` is still passed through to the tracker, as before. I should check that the provider's member `trackClick` accepts these nullable argument types and behaves like the static helper. I should also check whether the `TrackingProvider` import is still used anywhere in this file.

Tests should confirm three things. With no logger or provider, the click action and bottom-button callback still fire. With a provider present, `trackClick` receives exactly `buttonData`, `bottomButton` or `snippetData`, once per click. Kind 28 keeps reading from `CrystalKit.logger`.